The pay screen that a payment notice opens has no test covering the floor on cash taken. When an order owes 200 and the server sends no room fee of its own for it, a cashier who types a smaller amount into the order's row should be refused. The amount should stay at 200 and the dialog should stay open with a message saying the payment can't go below what is owed. Without a test, a regression here could let a desk under-collect on an order reached from a notice, and nobody would notice.

The existing payment tests drive screens through `run`. They stub server answers, tap views, and edit amounts through `UpdateDialog`, as the refund test just above does with `etUpdate` and `txtSure`. None of them reaches `PayActivity` by way of a payment notice. That path is probably worth pinning on its own. `PayConfirmNotifyActivity2` builds the pay screen from extras such as `orderGuid`, `jsonRemark`, `paySource`, `payTypeStr` and `pushType`, not from an order detail, so the minimum the pay screen enforces may depend on what that route passes along.

I'll stub `PAY_INFO` with a single order, o1 in room 8101, that owes 200 (`yk` -200, `zje` 200) and carries no room-fee field. I'll also stub `UNIQUE` with a plain success. Then I open the notice with a remark whose total is -200 and tap `to_pay_button`. I follow the started `PayActivity` and wait until its texts include "实付款 ¥200.00", so the load has finished before I touch anything. I'm going through the real notice, not opening `PayActivity` with a hand-made intent, because the point is to check what that screen hands over. A hand-built intent could mask a difference.

Reaching the order's row needs care. A `ListView` has no children until it is laid out, so I lay out the decor view with `AppRun.layOut` first. Then I take child 0 of `lv_zhifu` and tap its `layout_sfk`. `AppRun.latestDialog()` gives me the amount dialog. I type 50 and confirm.

The test should pin three things. The bottom total still reads "实付款 ¥200.00". The dialog is still showing. Its `txtHintMessage` reads exactly "实收款不能低于 ¥200.0". The hint uses one decimal while the total uses two, so I'll match both strings exactly and not normalise them. Checking only the total isn't enough, because it would also pass if the dialog silently closed without applying 50. Together, the open dialog and the hint show the input was refused for the right reason. The file also needs imports for `android.widget.ListView` and `PayConfirmNotifyActivity2`. Nothing else in the class has to change.